The paged voucher query in VoucherIdQuery opens a DataSet for the current page of ids and never closes it. Each call therefore leaks the underlying query resources, and repeated paging through vouchers can exhaust connections or memory. The DataSet should always be released once the page's collection is built, including when building it fails.

Right now the method builds the filter list, adds an "id in pageIds" filter, calls orm.queryDataSet, runs getRowsResult over the rows, turns the dealt rows into a DynamicObjectCollection with rows.getRowMeta(), sets the query result and returns the collection. The DataSet is never closed. It is probably backed by a cursor or cached resources, so every page request holds them until something else reclaims them, and an exception in getRowsResult or getDynamicCollection leaves them open as well.

I will put the queryDataSet call in try-with-resources so the DataSet closes on both the normal return and the exception path. This is better than an explicit close before the return, which an exception skips. It relies on DataSet being AutoCloseable, and that still needs a check. The method also reads rows.getRowMeta() inside the block, and I am assuming getRowsResult copies the rows out before the close. If it only held a lazy view of the DataSet, closing would break the returned collection, so that needs a look. A test should show the collection stays intact after return and that the DataSet is closed, including when a helper throws.